The wave view drives its animation through calls like b, a, d and c on its animator. These names say nothing about what each call does, so the start, repeat, duration and stop behaviour can't be read or checked. The calls should use the animation library's real, readable API, matching the meteor view.

Right now onAttachedToWindow builds the animator with ValueAnimator.b over a single 1.0 value. It then attaches a WaveAnimationListener with a(...), and makes three more calls, a(-1), d(5000L) and a(). The comment says the animation repeats forever. onDetachedFromWindow calls c(). From the names alone nobody can tell whether c() cancels or ends, or whether a(-1) really sets the repeat count. The meteor view and its listeners are moving to the nineoldandroids ValueAnimator and AnimatorSet with descriptive method names, so this view should follow.

I'll map each call to its named counterpart: ofFloat, addUpdateListener, setRepeatCount(-1), setDuration(5000L), start, and cancel on detach. The behaviour should stay the same: infinite repeat, 5000 ms per cycle, and cancel when detached. WaveAnimationListener has to implement the library's AnimatorUpdateListener and invalidate the view on each frame. The import of ValueAnimator in this view probably needs to point at the same package. A test should check that attaching starts a repeating animator that triggers redraws, and that detaching stops it.